DeleteUserTask sits in the authentication activities' task package, yet account deletion belongs to the settings screen. Its use case and the sibling tasks, UpdatePasswordTask and WipeRecordsTask, already live under settings. It should move there so the package structure reflects where each feature lives.

This file already takes UpdatePasswordTask, WipeRecordsTask and DeleteUserUseCase from the settings task and usecase packages. DeleteUserTask alone still comes from ui.activities.authentication.task. The only visible cause is where the class is placed. Deleting a user is triggered from settings and pairs with a use case that is already under settings, so the authentication package is the odd one out. Moving the class into settings.task groups it with its siblings. Leaving it where it is and only adding a comment would not fix the layout.

The class moves to the settings task package with an updated package declaration. Every importer, including this file, must then point to the new location. Other callers still need a search, since any stale import will fail to compile. Behaviour should not change. A build plus the existing delete-account flow is enough to confirm it.